The 本地优选 (local preference) goods lists should come from the store's panic buys. Today the test store has only one panic buy, so tests cannot check sorting, card text or tapping into a specific panic buy. The seeded store should offer several panic buys, and the store-merchant test should expect them.

Right now the merchant test opens the store's panic-buy screen. It checks that the ended page shows "暂无抢购活动" in its empty_rell view. It then finds the SnapUpProcessFragment and expects its snap_recycle list to have exactly 1 row. That count comes from the seeded store data. I'm giving that store five in-progress panic buys so the local preference lists have real items to sort and open. So this count has to become 5. I considered seeding the extra panic buys on a different store to leave this test alone. I rejected that because the local preference tests then tap from a row into that store's own PanicBuyDetailActivity, and I want one store's data to agree across both screens.

The new panic buys are all in progress. The ended page should therefore still be empty, and its assertion stays unchanged. The same seed change probably shifts other expectations. The local preference tests move to new names, a new price and a new sort key. The video goods chooser tests switch to 笋干 and 黄山毛峰, probably because the seeded goods changed too. This test should pin down both facts: exactly 5 rows on the in-progress page and the empty message on the ended page.